The shared date-format constants are named only by number (format 1, 7, 8, 10, 12 and so on). Nobody reading code that parses a start or seed date, or shows a label on a result or today screen, can tell which pattern is meant without looking it up. That has already made it easy to reach for the wrong one. I want each of these formats to carry a name that says what it produces: the plain year-month-day form, the slash month/day form, the Chinese date form, and the rest. Every place that uses them should be updated, and no date should parse or display any differently than it does now.

In this activity, the preparation timeline is driven almost entirely by AppConstants.DATE_FORMAT_1. It parses startTime and seedTime into Dates. It feeds DateUtil.daysBetweenDates to get tuqicha, tianhou and bbzqcha. It formats new Date() to decide whether the seed date is today, and it formats the Calendar result after adding pregnantResult.prepareMonth months. The two visible labels, startseedtime and expecttimeTextview, go through DATE_FORMAT_10 after parsing with DATE_FORMAT_1. None of these numbers tells the reader what the string looks like. Because stored strings such as userYbinfo.start_time are compared and re-parsed, picking the wrong one would silently break the day counts.

The fix I want is purely a naming one. DATE_FORMAT_1 becomes DATE_FORMAT_YYYYMMDD and DATE_FORMAT_10 becomes DATE_FORMAT_SLASH_MONTH_DAY. Elsewhere DATE_FORMAT_7, DATE_FORMAT_8 and DATE_FORMAT_12 become DATE_FORMAT_DATE_CN, DATE_FORMAT_SLASH_DATE and DATE_FORMAT_MONTH_DAY_CN. I still need to confirm in AppConstants that each new name matches the pattern the old constant held. I will keep the same pattern strings and the same instances, only under new names. Renaming is better than adding descriptive aliases beside the numbered ones. Aliases would leave two names for one formatter, and new code would keep drifting between them. Replacing the formatters with a helper method is also out, because it would change call shapes across many files for no behavioural gain.

Behaviour in this file should stay identical. The clamping of tuqicha and bbzqcha to 0 does not change. Neither does the +1 in tianhou, the check that hides numdayafter when seedTime equals today's formatted date, or the pin of the dot to 175dp plus 5px once the parsed seed date is on or before now. In the background task, the default start time is still today's date. prepareMonthtime still comes from adding prepareMonth to the parsed start, with Calendar clamping a day like 31 into a shorter month. prepareStartTime and prepareSeedTime fall back exactly as before when userYbinfo is null. Because the same formatter both formats and parses, the string equality check keeps working only if the renamed constant really has the old pattern. That is the main thing to verify.

The rename touches every caller, since the old names go away. I know it reaches MyDiagnosisPageActivity, TodayActivity, SeedFragment, TreatmentAddcustomActivity and YMStateUtil, and probably other classes too. A project-wide search for each old name is needed before the build will pass. TodayActivity also has a comment that names the old constant when explaining the format-then-parse trick, so that text should follow the rename. I should also check for reflection or string-based lookups of these field names. That is unlikely, but it would not fail at compile time.

The edge cases are about equivalence, not new logic. The parse error paths here rely on ParseException being thrown by these formatters. TodayActivity leaves todayTime at 0 on failure, and these handlers must not shift. The Chinese-labelled formats are parsed back in TreatmentAddcustomActivity, so the pattern behind DATE_FORMAT_DATE_CN must be unchanged, or the picker will misread its own label.

For tests, a successful compile is the first gate. Beyond that, I would pin down that each renamed constant formats a fixed Date to the same string the numbered one did. I would also check that a round trip through DATE_FORMAT_YYYYMMDD format and parse returns the same day. A case with a seed date equal to today should still hide numdayafter, and a start date of the 31st plus one month should still land on the last day of the shorter month.